Click listeners in the profile and dialog code read a fragment's default constant into a local that is never used. The dead reads make it look as if these fragments' constants matter for navigation or dismissal. The listeners should depend only on what they actually use.

In DoctorProfileClickListener both branches read ServiceDoctorProfileFragment.DEFAULT_INDEX into a local `index` and never touch it. The back branch only null-checks the fragment and calls navigateUp(). The other branch reads doctorDetail and does nothing until that has loaded. DialogDismissListener has the same pattern in cases 2 to 9, reading an unrelated fragment constant into `i` before dismiss(). These locals have no effect, so I delete them. I also drop the imports that only served them, and in DialogDismissListener I update the class comment, which says the cases differ in the constant read.

I'm removing the reads rather than turning them into real logic, because nothing consumes the values. Reading a compile-time int constant is probably inlined, so behaviour shouldn't change. Whether those DEFAULT_* constants are still used anywhere else still needs a look before anyone deletes them. A test should pin that the back action still calls navigateUp and that a click before doctorDetail loads still does nothing.